The monthly history view of the @ ranking has fallen out of step with the rest of the ranking screens. It still calls helpers, item components and parameter names that the main ranking page and the month picker no longer use. As a result it probably does not build, and several of its actions are wrong. The back button only asks whether it can go back and never leaves. Share links are requested by blog title. Opening a blog passes the wrong identifier. The month list comes from a stale source. The page should build and behave like its sibling ranking pages.

The history page is built against an older set of shared APIs. Month labels come from DateUtils.formatTime and read monthText, startText and endText. The scroll hookup comes from rememberNestedScrollProvider and reads .connection. Rows are drawn with AtRankingItem, which takes state.rankType and callbacks named onShareClick, onItemClick and onAvatarClick. The month sheet is addShareItems, fed from state.monthList.items. The sibling files have already moved to other helpers. The month picker builds its labels with AppInfo.getMonthRange and reads monthName, startDate and endDate. AtRankingPage reads loadMoreState.nestedScrollConnection. So this page is the one still pointing at the old helpers.

Several of the old calls are also wrong in what they do, not just in what they are named. The back handler calls navCtl.canNavigateBackNow(), which by its name only answers a question, so tapping back probably does nothing. The main ranking page goes back with navigateBack(), and I use the same call here. Blog details are opened with 0L as the first argument and the id passed as blogId. I want blog.id in the leading slot with an empty uuid, but the current parameter order of navigateToBlogDetails still needs a check. Every share handler fetches its token with getAtBlog(it.title). Titles are not unique, so the token should come from the blog id, through atOutUser(it.id). The avatar tap builds OtherPageParam with userId, nickName and headImg. Those fields become otherId, otherNickname and otherProfile, carrying the same three values from the blog.

For the scroll state I import rememberLoadMoreState under the old local name rememberNestedScrollProvider. The variable and its call site stay as they are, and only the property read changes to nestedScrollConnection. Renaming the local too would add churn without changing behaviour. For the month sheet I considered keeping a page-local sheet. MonthSelectPop already exists, and it already formats each entry as the month name followed by a start and end range. Reusing it keeps the picker and the page header consistent. Its list comes from state.historyList narrowed with filterIsInstance<AtRankingHistoryDto>(), because the picker takes that type. The click handler keeps its behaviour: it hides the sheet, calls vm.setHistory, then loads blogs for monthDto.monthTime.

The header labels follow the picker's convention. The month name and the start date come from monthTime, and the end date comes from endTime. Those are two different fields of the same entry, and the existing comment says so. I keep the null fallback of 0L, so a placeholder date shows until the month list arrives. The list items switch to RankingItem and pass state.maxAtCount where rankType used to go. I still need to confirm that this parameter is what RankingItem expects in that position.

For edge cases, every share handler stays a no-op when state.currentBlog is null. The WeChat and moments handlers still differ only in the last argument, 0 or 1. Tapping your own avatar keeps its existing else branch. Entries in historyList that are not AtRankingHistoryDto are dropped from the picker, which I think is intended. Outside this file, I need to make sure RankingItem, MonthSelectPop, atOutUser and the renamed OtherPageParam fields all exist with these signatures. I also need to check that state exposes historyList and maxAtCount.

A test should pin down a few things. Back actually pops the stack. The header and the picker show the same month text for the same entry, with the end date taken from endTime. Each share path asks for its token by blog id, and WeChat uses 0 while moments uses 1. Tapping a row opens details for that blog's id. Choosing a month closes the sheet and loads blogs for that month's monthTime.